The window-insets animation support uses confusing names. The callback type, its field holding the last insets it dispatched, and the per-animation state object are named so that a reader cannot tell what they represent or how they relate. The first two carry redundant qualifiers, and the last is too generic. I want these types and the field renamed to clear names throughout the insets animation code, with no change in behaviour. This makes the listener logic easier to follow and keeps the naming consistent for anyone who registers a callback.

Today the listener keeps an `originalListener` typed as `InsetsAnimationCallback` and takes one in its constructor. In the apply-insets path it asks `InsetsAnimator.getCallback(view)` for the callback. It then compares that callback's `dispatchedInsets` against `currentInsets` to decide whether the insets were already delivered by a running animation. When a new animation does start, it builds an `AnimationState` from the changed-type mask, an interpolator, and a duration of 160 or 250 ms. It zeroes that object's fraction and drives it with a `ValueAnimator`.

The plan is a rename only. The callback type becomes `InsetsCallback`, its field becomes `insets`, and the animation object becomes `InsetsAnimation`. I am not restructuring anything: the `Objects.equals` check, the interpolator choice, the duration rule, and the `impl.setFraction(0.0f)` and `getDurationMillis()` calls all keep their current form. A rename keeps the risk low, while reshaping the classes at the same time would mix two kinds of change. The new names say what the objects are: the callback that receives insets, the insets it last dispatched, and a single running animation.

The renames reach beyond this class. The callback class itself, the animation state class, `InsetsAnimator.getCallback`'s return type, and every reader or writer of the dispatched-insets field all need updating together. Code that registers callbacks needs checking too. Tests should confirm unchanged behaviour: matching insets still short-circuit to `view.onApplyWindowInsets`, and a type change involving bit 3 still yields a 160 ms animation while other changes take 250 ms.